Layout calls in the adapters pass bare numbers such as 17 as the gravity argument to LoadHieght, so a reader cannot tell what alignment is meant without looking it up. The calls should say what they mean, with no change in appearance.

In RecyclerExampleAdapter's bind method, the card view is sized through LoadHieght(mContext).pp with 520 by 520, margins of 10, 10, 10 and 0, and a gravity argument written as the literal 17. That value equals Gravity.CENTER, so the layout is correct today. But the number hides the intent, and a careless edit could pass something meaningless. Swapping in Gravity.CENTER and importing android.view.Gravity keeps the same int, so rendering does not change. I won't use Gravity.CENTER_HORIZONTAL or other constants that only look equivalent, because they carry a different value.

The same literal shows up in the other adapters' pp and paramFoLinearLayout calls, so those move to Gravity.CENTER as well. paramForRelativeLayout is different. Its 14 is a RelativeLayout rule, so it becomes RelativeLayout.CENTER_HORIZONTAL and not a Gravity constant. A test would check that the resulting layout params still have gravity 17 and the same size and margins.